On the login phone-number screen, a user can open the country list, turn the phone so the screen is rebuilt, close the list and then tap the country row again. At that point the list should open with its countries, such as Uzbekistan, just as it did the first time. Today nothing checks this. A regression would leave users unable to pick a country after rotating, so it needs a test to guard it.

Right now the login tests only cover the straight signIn path through the PIN fragments to MainActivity. Nothing drives the phone entry screen across a configuration change. I want a test that launches the app and waits until the current AuthenticationActivity shows PhoneNumberFragment. The wait also needs the MaskEditText behind R.id.maskedEditText to have a mask set. I take that mask as the sign that the country data has loaded, since tapping R.id.linearLayoutCountry any earlier would probably test a half-built screen. Once the dialog text mentions Uzbekistan, I call recreate() on that activity. Then I wait for a different instance that meets the same condition, because the old activity could otherwise satisfy the check by mistake. Finally I tap the country row again and expect the list to reappear.

The phone-screen condition goes into a lambda so the first wait and the post-recreate wait check the same thing. Both waits allow 60, which is more than the default, because app launch is slow. The test should pin down that the second tap opens a populated list, not just that some dialog appears, so it asserts on the Uzbekistan entry. Sibling tests for change-phone, gender and security menus follow the same pattern, so this one should too.